Workspace state is currently exposed as a wrapper that bundles the workspace with an auth-state marker (authenticated or unloaded). Callers only need the workspace itself, and need token presence as a separate, direct question. The tests for a freshly loaded workspace should express that split: the observed state is just the workspace, and there are no tokens yet.

The graph test builds a manager from a seeded graph, checks that currentWorkspace() returns the expected Workspace, and then checks that observeWorkspaceState("u1::o1") yields a state whose authState is UnloadedWorkspaceState. With the state type and its auth markers going away, observeWorkspaceState now emits a plain Workspace?. The "unloaded" question becomes "does loadAuthTokens return null". So I replace that single assertion with two. The first checks that the observed value equals manager.currentWorkspace(). The second checks that loadAuthTokens("u1::o1") is null, since no tokens were saved for this graph-built workspace. I also drop the UnloadedWorkspaceState import.

I keep the assertion on currentWorkspace() unchanged. The sibling manager test gets the same treatment, plus the renamed parameters isCurrent and isCommitted. Its Authenticated check becomes an equality check on the loaded AuthTokens. The remaining call sites of the removed types still need a look.